Error logging in the GL transitions filter still uses the short `Logger.e(...)` form. The rest of the app is moving to a single `app.log.Logger` whose level methods are spelled out in full: `info`, `error`, `debug` and `verbose`. Until this filter is moved over, it is one more place tied to the old short-name API, and it gets in the way of retiring that API.

Every error path in the filter should report through the full-name error call. Tags, message text, and the control flow that follows each log (return `false`, return `-1`, or plain return) must stay exactly as they are.

Today every diagnostic in this filter goes through `Logger.e`, each with a tag and a built message string. Some calls use the literal tag "SwitchSource": drawTransitions, computeTransitionPercent, drawGLTransitions and drawOFTransitions. The others use `TAG`. After each log, the method bails out in its own way. drawTransitions and initDecodeVideoWrapper return false. getTransitionDurations returns null. convertOesTex, computeTransitionPercent and the effect-loading path return -1. drawGLTransitions and drawOFTransitions return nothing. All of these are error-level reports, and nothing in the file logs at any other level through `Logger`.

The need is a naming migration, not a bug in the filter. Elsewhere the codebase is converging on `app.log.Logger`, with full method names. Imports from several package-specific loggers are being pointed at it, and calls like `i`, `d`, `v` and `e` become `info`, `debug`, `verbose` and `error`. `Logger.error` is already used with a throwable in at least one other place. This file has to follow so that the short names can eventually go away, and so that nobody reading the code has to remember two vocabularies for the same levels.

I could leave a short `e` alias in the logger and not touch this file. That would defeat the point, because the goal is one API surface. So I'll rename every call site here to `Logger.error` and keep the tag and message arguments untouched. I'm also not changing severity anywhere. In other files, a couple of `d` calls that carried an exception are being promoted to `error`. Every call here was already `e`, so the mapping is one-to-one. The Chinese comment above the computeTransitionPercent failure stays as it is, and so do the odd message texts, such as the "DecodedVideoFilter_backup" wording in the effect loader. Rewording logs is a separate concern.

A few things need checking. None of these calls passes a throwable, so only the two-string overload of `error` has to exist. I still need to confirm which `Logger` this file imports. If it isn't already `app.log.Logger`, the import has to move with the calls, as it does in the other files. Otherwise `error` may not resolve. There are several spots with two logs in a row, such as the pair of guards at the top of convertOesTex. I have to be sure I catch every occurrence, so I'll search the file for any remaining `Logger.e(` after editing.

Beyond this file, the same rename runs across many other classes, in both Java and Kotlin, with matching import changes. Some of them also switch a `FileUtils` import to the new package. None of that touches this filter's logic. The main risk is a missed call site or a stale import leaving a class compiling against a logger that no longer offers the short name. A project-wide search for the old short names and the old logger packages is the real completion check.

For testing, compiling is the first gate. Beyond that, the behaviour to pin down is that each failure branch still emits one error-level entry with the same tag and message, then returns the same sentinel as before. With a recording logger, I'd drive a few representative branches and assert the level, tag and result. For example, convertOesTex with an id of -1 should return -1. checkTransitions with an empty list should return false. getTransitionDurations with no infos should return null. drawOFTransitions with an unknown transition name should simply return.